The shared logging class in app.render is called Log2. The name is vague and says nothing about its purpose. Callers across the app should use a clearer name for the application logger, and logging output and behaviour must stay exactly the same.

Every caller of the logger goes through the static methods on app.render.Log2, such as logInfo(tag, message) and logException(t). In this sound clip class that means the "create" message in createPlayer and the seek message when playback drifts more than 20% of the clip's duration from the target position. The "2" in the name conveys nothing. I want the class renamed to AppLog, with the methods keeping their names and signatures. That makes every call site a mechanical substitution, and tags and message text stay as they are. I'm not adding a forwarding Log2 alias, because that would leave two names for one thing.

The rename reaches many files. Some import app.render.Log2 explicitly. Others sit in the same package or use it unqualified, like DbHelper, ThreadPool, TextureFactory, LevelBase and the UI markers. Each import and each call needs updating, and so does any file not covered yet, or the build breaks. LogTest's call and its doc comment should move to AppLog too. That test should still show that an info message and a reported exception reach android.util.Log.